In the topic bar graph, one topic that fails to render stops every later topic from being drawn, so the chart comes out cut short. The 3D bars can also draw wrongly. Each topic should draw on its own, and each bar face should come out clean.

In the drawing loop, any exception on a topic hits a catch block that breaks out of the loop. Every topic after the bad one disappears. One likely trigger is on the first pass: drawPreviousBarText is called even when previousBarText has not been set yet, so it is probably null. I'll guard that call with a null check, so the first bar skips drawing the previous label. I'll also change break to continue, so that a real failure leaves out only its own topic. Continuing is better than removing the try block, because it keeps the chart up when one topic's data is bad.

In the 3D bar drawing, the same path object is used for the front surface and then the right side. It is never reset between them. The side's moveTo starts a new contour in the same path, and with the lineTo calls the old contour is still kept, so the earlier surface is drawn again in the side's paint. Resetting the path before the side face fixes this. OverviewBarGraph has the same two faults and needs the same fixes.

A test should check that a topic failing mid-list still lets later topics draw. It should also check that the first bar draws with no previous label.